The thread-context code in SharedHelpers is hard to read and hard to maintain. The element interface, the per-thread state holder, the fold callbacks and the scope helper all have opaque short names: pp, s32 with fields a and b, gb, and ff1.f. Anyone reading checkThreadContextElement, updateThreadContextState or collectOverrides has to decode these names before they can follow the logic. Tests that implement the element interface or inspect the state have the same problem. The types and members should have descriptive names. Behaviour must not change.

In SharedHelpers, checkThreadContextElement tests whether the state is an s32. If it is, it reads the s32's b array of pp elements. If it is not, it folds with counterKey and calls wq1.u(). updateThreadContextState builds an s32 of the counted size and folds it with indexCounterKey. The three keys are gb instances with kinds 7, 8 and 9: 7 counts thread-context elements, 8 finds the first one, and 9 installs each element into the state. collectOverrides goes through ff1.f to get the contributed descriptors of a scope. None of these names say what they do. I am fixing that with a rename only.

I am renaming pp to ThreadContextElement and s32 to ThreadState. In ThreadState, b becomes elements, a becomes values, and the constructor and append keep their existing semantics. gb becomes ThreadContextFold, which keeps a single kind switch rather than being split into three classes. That keeps the keys as they are and keeps the change small. ff1 becomes MemberScopes, and its method f becomes getContributedDescriptors. That name matches the scope method it wraps.

I am leaving the other odd names alone for now: ti0, wq1, o61, rt, hw and k41. Renaming them would widen the change, and their meaning still needs checking.

Every caller of the old names elsewhere in the project needs updating, and I still need to search for them. SharedHelpersTest's El needs to implement ThreadContextElement. Its assertions should read st.elements[0] and st.values[0] and should still see the element and "old". The test should also keep checking that noThreadElementsKey round-trips and that computeThreadContextState counts one element.